Several model and interactor classes mark nullability with annotations of unclear meaning, `org.e.a.d_2` and `org.e.a.e_2`. The IDE, the Kotlin compiler and readers do not recognise these as nullability hints. I want these classes to use standard, widely recognised NotNull/Nullable annotations instead. Null checks then work in tooling and from Kotlin, and the contracts are readable.

Right now `AutoValue_AutoValueImMessageRead` tags its getter `getChatId()` with `d_2`. It tags `imid`, `seqNo` and `initSeqNo` with `e_2`, on both the constructor parameters and the getters. Taken together with the constructor, `d_2` acts as "not null": the constructor throws `NullPointerException("Null chatId")`. `e_2` acts as "may be null". Nothing gives those names meaning to tools, so IDE inspections do nothing. Kotlin callers probably see platform types and get no help with nullability. The same pattern appears in `AutoValue_AutoValueImMessage`, `AutoValue_AutoValueImObj`, several interactors, and `ImAvatarView`, where the annotation is written fully qualified.

I'm replacing `d_2` with `org.jetbrains.annotations.NotNull` and `e_2` with `org.jetbrains.annotations.Nullable`. Kotlin and IntelliJ understand these without extra configuration, and the one-to-one mapping keeps every existing contract as it is. The constructor `chatId` parameter stays unannotated, and its runtime null check stays. Field assignments and accessors are unchanged, so runtime behaviour does not move. I still need to confirm that the build declares the JetBrains annotations dependency. I also need to sweep the remaining files for any other `org.e.a` use, so that package can go. A check should show that everything compiles and that Kotlin treats `getImid()` as nullable and `getChatId()` as non-null.